The ride screen's map needs to place markers the same way the taxi screens do, including a distinct pin for stops the ride has already passed. Today it reads the map from the wrong place, so these markers cannot be drawn on it.

The ride screen content in RideMapComposables gets its MarkerFactory by collecting viewModel.navigator.state with collectAsStateWithLifecycleState and casting the value. That flow is probably not the map-ready holder. MapLayerState is where the map is published: its OnMapReadyCallback sets mapState, and the looking-for-driver screen already collects that. So I want the ride screen to collect getNavigator().mapState instead. The callback will wrap the ready map in a marker.MarkerFactory, so the cast holds. Until the map is ready the value is null, which callers have to tolerate.

Around this, TaxiComposables gets a stop-marker composable, kind 3 in MarkerCallback and MarkerUpdate, using the map_pin_mid badge. RideCoroutine takes a Marker directly. The mapState doc comment should name the ride screen as a collector. A test should check that the ride screen's factory is non-null once the map is ready, and that stop markers use the mid badge.